In the scene render methods, the frame time parameter is called deltaTime while a local called delta holds a clamped copy, so the two are easy to confuse. The names should be consistent across scenes, with no change to what each consumer receives.

Right now render(float deltaTime) feeds the raw deltaTime to tweenManager.update and to explosion.draw. A separate local, delta, holds Math.min(Gdx.graphics.getDeltaTime(), 1 / 30f) and is used only by stage.act. With one name for raw time and a similar name for clamped time, a later edit could easily pass the clamped value to the tweens or particles, or the raw value to the stage. The comments already stress that only the stage is clamped, which shows how easy the mix-up is.

I'll rename the parameter to delta, matching the usual libGDX render signature, and drop the local by putting the clamp straight into stage.act. Keeping a renamed local such as clampedDelta would also work, but it is used only once. The comments change to say "raw delta". BasketSnakeScene and PaintingPuzzleScene have the same pattern and get the same treatment. Behaviour must not change. A test should check that tweens and the explosion still advance by the passed-in delta and that stage.act gets at most 1/30.